InfoCard's public view fields use an m-prefixed naming style that clashes with the rest of the refactored code. Give the title, icon and action-button fields plain descriptive names, so callers read consistently and the card's API matches the cleanup going on elsewhere.

InfoCard inflates view_device_status_info_card into itself and then looks up its children by ID. It exposes them as public final fields: mTitleView, mIconView, mItemsContainer and mActionButton. The m prefix is a Hungarian-style convention for private members. On public fields that callers reach directly, it reads oddly. Nearby code is being moved to readable names, for example playAnimation and cancelAnimation replacing unclear method names in WifiSecurityMainActivity. So I'm renaming the three public fields to titleView, iconView and actionButton. The inflation and findViewById lookups stay exactly as they are.

mItemsContainer keeps its name for now. addItem probably uses it internally, and I'm limiting this pass to the fields callers touch. Because these fields are public, every external reference to mTitleView, mIconView and mActionButton has to be updated in the same pass, or the build breaks. I still need to search the project for those uses. Beyond compiling, no behaviour test is needed, since the lookups are unchanged.